The collective journey registration grid (JornadaColetiva) lists records from every entity, not only the entity the user has selected in the session. The grid should filter by the currently selected entity's code, the same way the other grid screens across the system need to. Otherwise users working in one entity see and act on another entity's data.

Today CadastroJornadaColetivaGridMB builds its FilterControllerEntity in init() with the JornadaColetiva class, the filter service, the logged-in user code and the JORNADA_COLETIVA screen id. Nothing ties the query to an entity, so the grid shows every row. The selected entity lives in the session bean sipUserSessionMB as entidadeSelecionada. I plan to inject its codigo into a String field entidadeCod through @ManagedProperty. I'll add the setter that JSF needs for that property. Then I pass a DefaultParam built with the name "entidadeCodigo" and that value as an extra constructor argument. The filter library then applies the restriction by default.

I'm doing this in the constructor, not by adding a condition to each query in the service. That way saved and user-built filters keep working and still carry the entity restriction. The other grid beans get the same treatment, so the behaviour is uniform. Managed properties are injected before @PostConstruct, so entidadeCod is set by the time init() runs. If no entity is selected, the value is null, and I still need to check how DefaultParam handles null. The parameter name "entidadeCodigo" also needs to match the property name on JornadaColetiva, which I should verify. A test should confirm that rows come only from the selected entity, and that saved filters still load under the same user and screen id.